Classes that implement a composable function type, such as DeleteConfirmContent as the `@Composable (ColumnScope) -> Unit` card content, lack the erased three-argument invoke entry that callers of Function3 expect. When Compose calls them through that path, the call has nowhere to go. Every such content class should be callable that way.

DeleteConfirmContent implements `@Composable (ColumnScope) -> Unit` and overrides only the typed invoke(scope: ColumnScope), which renders the title as Text. The Compose compiler adds a Composer and a changed-flags int to composable lambdas, so callers see this type as a three-argument function and call the erased invoke(Any?, Any?, Any?). According to the comment on the new method, the compiler does not generate that entry for this class shape. That leaves nothing to dispatch to on that path.

I will not write a forwarding body in each class. I will add one invoke(p1, p2, p3): Any? that delegates to the shared ComposableBridge.invoke helper and import it. The same treatment goes on every other content class and object of this kind, including the RowScope, LazyItemScope and Any? receiver variants, so the fix behaves the same everywhere. A test should call the erased three-argument entry on an instance and check that the typed content is reached and the title renders.